The device identifier helper breaks on newer Android versions. When the telephony service gives no device id, or refuses because the app lacks phone-state access, we get a useless "null" string or a crash. We need a usable per-device identifier in every case.

Right now getiIMEI wraps telephonyManager.getDeviceId() in String.valueOf. A null device id therefore becomes the literal string "null", and callers treat it as a real identifier. On Android 10 and later, ordinary apps are denied the device id, and the call throws SecurityException, which nothing here catches. I catch that exception and treat the id as absent. When the id is null, either way, I fall back to Settings.Secure.ANDROID_ID from the content resolver. That is still a stable per-device value. A null check fits better than keeping String.valueOf and comparing against "null".

The existing test only checks that a reported device id passes through unchanged. I rename it and extend it to cover the fallback. With an ANDROID_ID set and the shadow device id set to null, the method must return the ANDROID_ID. With read-phone-state permission revoked on the shadow, it must also return the ANDROID_ID. I still need to check whether callers relied on the old "null" string.